The factory classes for the QRIS screens name their constructor and of() parameters provider2, provider22, provider23 and so on. The names say nothing about which dependency each one carries, so argument order is easy to get wrong. Each parameter should be named for the dependency it holds.

Right now the private constructor and the static of() in QrisActivationHandlerFactory take Provider<CStateHolder> and Provider<ConversionView> as provider2 and provider22. The constructor copies them into stateHolder and conversionView. The field names already say what each provider is, but the parameters don't, and a reader has to match them up by position. The sibling factories (QrisTransferViewModelFactory, QrisHistoryViewModel4Factory, QrisTransferViewModel3Factory, QrisPaymentViewModel2Factory and probably more) use the same numbered scheme. QrisPaymentViewModel2Factory's comment warns that swapping two parameters could still compile.

My fix is to rename each parameter to match the field it fills and update the forwarding call in of(). I'm not reordering anything, not changing any types, and not touching the instanceCount/nextId lines. This is a pure rename, so behavior doesn't change. The point of the rename is that a wrong order stands out when someone reads the code. Java binds by position, not by name, so callers of of() are unaffected. A test would still be useful: check that of(a, b).get() uses a as the state holder and b as the conversion view. That pins down the order.